When a push notification arrives while one of the GPS-based screens is open, nothing appears in the app. The in-app dialog never shows, and a news link sent with the push is not picked up. Foreground pushes should show their message and title, plus the article link when there is one, only while the screen is visible.

Today `onResume` in `PushExtendedGPSActivity` only calls super, so `mHandleMessageReceiver` never hears the display-message broadcast while the screen is in front. Its `onReceive` also reads the link under `CommonUtilities.WIDGET_NEWS_ITEM_URL`, which is the widget's key. The Firebase messaging service reads the article link from the push data as "ju" and stores it on `PushEntity.ju`. The broadcast it produces probably carries "ju" too, so the url always comes out empty and the link branch of the dialog is skipped. I'll read "ju" instead. I still need to check that the sender really uses that key and the same action string.

I'll register the receiver in `onResume` and unregister it in `onPause`, not in `onCreate`/`onDestroy`. That way the dialog only appears while the activity is visible, and the receiver can't outlive the window. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions require an export flag and this broadcast is internal to the app. Register and unregister must stay paired, so subclasses that override these methods have to keep calling super. The existing `getExtras()` calls are untouched and would still fail on an intent with no extras. A test should send the action while the activity is resumed and check that the dialog shows, with the link when "ju" is set. After pause, the same broadcast should show nothing.